The event group list binds rows using Event accessors whose names have nothing to do with the data they return. The artist is looked up by getUpdatedAt. The stage name is looked up by getEndTime. The seat count comes from getLongitude, the ticket link from getImageUrl, and the status line from getVenue. This is very hard to read, and it is easy to wire the wrong value into a row. Event's fields and accessors are being renamed to describe what they actually hold. The group adapter needs to follow so it compiles. Every row should show the same artist, stage, highlight, featured badge, tickets and status it shows today.

Right now EventGroupAdapter's getView gets the artist with data.artistsById.get(e.getUpdatedAt()) and tags the row with e.getId() under eventIdKey. The static bindView then uses isFavorited to choose the name colour and getEndTime to look up the stage name. It uses isPublished for the featured image, and getLongitude, cast to int, for the seats-remaining text. getImageUrl controls whether the tickets container is shown and is also stored as its tag. isAllDay picks the buy-button background, and getVenue fills the ticket status line. Each of those names describes something unrelated to what the code does with the value, which is why this adapter is so hard to follow.

Event itself is being renamed field by field while keeping its order, including in the Parcel constructor. startTime, endTime and updatedAt become eventTypeId, stageId and artistId. favorited becomes multiArtist. imageUrl becomes ticketingUrl. published becomes featured. venue becomes ticketStatus. allDay becomes paid. longitude becomes ticketsAvailable. The old accessors will be gone, so this adapter stops compiling unless each call moves to its new name. The mapping is one to one with the old positions, so the data reaching each widget stays exactly the same. Only the names change, and I change nothing about behaviour.

There is one trap. The old class already had a field named featured next to longitude, and it now becomes waitlisted. The old isPublished therefore maps to the new isFeatured. It does not map to the old featured flag. I need to follow the renaming by position and not by what the names suggest. The same goes for isFavorited: it becomes isMultiArtist, even though the adapter uses it as the "scheduled" text colour. I keep that mapping as it is. Re-deciding what drives the highlight is a separate question.

Conditions stay as they are. The ticketing URL still has to be non-null, longer than one character, and tickets must be enabled through isTicketsEnabled. Ticket status is shown only when it is non-null and longer than one character. The seat count is still truncated by the int cast, and the hasTicketsRemaining check still gates it. I also update the comment that names getImageUrl so it matches the new name. The status comment still says "Venue text", which is now stale wording I should fix as well. The tag contract is unchanged: ArtistOpenClickListener unboxes eventIdKey to long, and that still comes from getId.

Other callers need the same treatment. EventListAdapter's getView and bindView have identical patterns, plus the event-type colour and name lookups that use getStartTime, which becomes getEventTypeId. Another adapter uses getFooter, getLongitude and getStartTime in its detail rows. I should search the project for every remaining use of the old accessor names, including listeners, parcel writers and database mapping code, because the compiler only catches direct calls. Any reflection or column mapping keyed on field names probably needs a look too.

A test should bind a row with distinct values for artistId, stageId, ticketsAvailable, ticketingUrl, ticketStatus, featured, paid and multiArtist. It should then assert that the right artist is loaded, the right stage name appears, the seat text shows the truncated integer, the tickets container is tagged with the URL, and the featured image and status visibility follow their fields. A parcel round-trip of Event would also confirm that the renamed reads still line up with writeToParcel.